When the differences screen is recreated during a running comparison, for example on rotation, the result never arrives. The new screen keeps its progress dialog and never opens the results. The comparison's outcome should reach whichever screen is showing when it finishes.

Today the calculate click builds a DifferencesTask as a local variable and executes it. When the task finishes, deliverResult dismisses the progress dialog through the outer activity's fragment manager and forwards the differences from DifferencesListActivity.this. After a recreate, that is the old, destroyed instance. The new screen has no link to the task, so its "_progress_dialog" fragment stays and nothing is started from it. I'll keep the task in a field and hand it over through onRetainCustomNonConfigurationInstance. In onCreate I'll pick it up with getLastCustomNonConfigurationInstance and point its contextRef at the new instance. deliverResult then has to resolve the activity from contextRef instead of the outer this, and dismissProgressDialog takes that activity. Retaining the task this way seems simpler than moving it into a retained fragment.

If the weak reference is cleared because the user left and the screen is gone, the result is dropped. I want to confirm contextRef is set at construction for the first run. The test clicks calculate, recreates, then waits until the new instance starts an activity and asserts it no longer has the progress dialog fragment.